The sign-in list screen no longer builds against the current shared widget and utility APIs. The gradient-stroke text view used for the day index and the receive button has renamed its colour setter. The display helper's dp conversion has a new name. The sign manager, sound-effect service and Kotlin synthetic view access have also moved on. The sign cells and dialog need updating to the current APIs so the feature compiles again and keeps looking and behaving exactly as it does now across all item states.

SignItemHolder styles indexView differently for each item state. States 0 and 3 use a brownish-red text and stroke colour with zero for the other two colour slots. States 1 and 2 use white text over a dark colour, a 3dp stroke width, and for state 2 the label "可领取". All of it goes through indexView.setColors and DisplayUtils.dip2px. Those names are what break. The gradient-stroke text view's four-colour setter is now setTextAndStrokeColors, and the dp helper is DisplayUtils.dpToPx. I'm switching the calls over with identical arguments, so the colours, the 3f dp value and the 13f text size in state 1 stay unchanged.

I'm not adding shims or aliases for the old names in the widget. Renaming at the call sites keeps a single API. The same rename lands in SignListDialogActivity for btn_receive.

That activity needs more work. The synthetic import goes away, so btn_close, btn_receive, recyclerview_sign_list and ad_container become findViewById-backed getters. Keeping the old property names means the rest of the body doesn't have to change. SignManager is now called directly instead of through .instance, and the sound service call becomes playEffect.

What needs checking: that setTextAndStrokeColors keeps the same parameter order, text colours first and stroke colours second. If it doesn't, the states would silently swap colours. It's also worth confirming dpToPx returns the same unit setStrokeWidth expects. A check should compare each of the four states' rendered colours and stroke width, and the button's signed and unsigned styling, against the current look.